Startrack Express tracking pages show dates as "24/09/2011 15:43" in the event list, but the summary block uses "24/09/11 15:43". Our parser reads those short dates as a year nearly two thousand years ago, so events sort and display wrongly. Both forms should give the right year.

Right now parseStatus builds one SimpleDateFormat with "dd/MM/yyyy HH:mm" and uses it for every date it pulls from the page. With a four-letter year pattern, SimpleDateFormat takes the digits literally, so "11" becomes year 11 rather than 2011. That is why the summary entries come out wrong.

I could add a second formatter for the summary block and choose between them, but that is not needed. SimpleDateFormat's "yy" pattern handles both cases when parsing. If the year field has exactly two digits, it falls in a window from 80 years before now to 20 years after. If it has more digits, the year is taken literally, so "2011" still becomes 2011. Switching the one pattern to "dd/MM/yy HH:mm" covers both forms, and a comment should state the window. The catch is that a two-digit year more than 20 years ahead lands in the last century, which is fine for tracking dates. A test should parse a page with both forms and check that each event's year comes out as 2011, not 0011.